Screens that show a loading indicator do not all use the same dialog. Some still create `LoadingDialog2`, and the others use `LoadingDialog`. The comment-posting screen and the other activities and fragments that use `LoadingDialog2` should switch to `LoadingDialog`, so every screen shows the same loading experience and only one helper needs maintaining.

Right now `ReleaseCommentActivity2` imports `LoadingDialog2`. When a logged-in user submits a comment, it builds one with `LoadingDialog2.create(this)` and shows it before sending the request. The same `create` pattern appears in `WebViewActivity`, `FamilyDetailActivity`, `RetrievalActivity`, `MyAcademicActivity`, `XiaoZuSetTextActivity`, `RewardActivity2` and several fragments. All of them should use `LoadingDialog`, obtained through `LoadingDialog.getLoading(...)`. This is a straight type and factory swap: callers only use `show()` and presumably `dismiss()`. I'm not going to write an adapter or keep `LoadingDialog2` as a wrapper, because that would keep two dialogs alive.

In this file that means changing the import and the single line that creates the dialog. The `final` local stays as it is, so the callbacks can still dismiss it. I still need to confirm that `LoadingDialog` offers every method these callers use, including `isShowing` if it is used anywhere. I also need to check whether `getLoading` returns a shared instance, since that would change behaviour when two screens show a dialog at once. A manual check should confirm the dialog appears when a comment is submitted and is dismissed on both success and failure.